The network library activity and other screens still use a project-local observer wrapper for LiveData, where the standard AndroidX lifecycle observer would do. Move these screens onto the standard AndroidX `Observer` so LiveData observation follows the usual lifecycle API and the local wrapper's uses shrink.

Today `NetworkLibraryActivity` builds `hideMenuObserver` as a `ValueObserver<Boolean>` from the `unnamed` package. Its lambda passes the Boolean on to `onMenuVisibilityChanged` along with the activity. `DiscoverAttentionFragment` uses the same wrapper for `bannerAd`, including a labeled `return@ValueObserver`. I can't say what the wrapper adds beyond the plain interface without checking its definition. If it filters nulls or changes delivery, moving to `androidx.lifecycle.Observer` changes behaviour. So I need to confirm it is a plain functional alias before swapping. The Boolean from LiveData could be null, and that needs a look wherever `onMenuVisibilityChanged` receives it.

The swap is mechanical. Replace the import, construct `Observer<Boolean>` with the same lambda body, and rename any labeled returns to `return@Observer`. I keep the existing `observe` calls and only change the observer type. Other call sites across the project need the same edit. Whether `ValueObserver` itself can then be deleted still needs a check for remaining users. A test should pin down that toggling the hide-menu LiveData still drives `onMenuVisibilityChanged` with the same value.